Opening a vehicle or life insurance policy for editing fails when the policy was saved with only its number filled in. The edit screen should open with the saved fields, accept further input and save, even when no premium type was ever chosen.

In edit mode, AddInsuranceFragment reads "premiumType" straight from the arguments and then calls equalsIgnoreCase on it to pick the Yearly, Half Yearly or other radio button. The comment there admits that edit mode expects a non-null value. A policy saved with only a policy number probably arrives without a premium type, so _premiumType is null and the first equalsIgnoreCase throws before the form is usable. Rather than guard each comparison, I'll make getString fall back to an empty string when the argument is missing. An empty value already goes through the existing "no match" path and leaves every radio button unchecked, which is the right state for a type that was never chosen.

AddLifeInsuranceFragment reads the same argument the same way, so it gets the same default. I'll also reword the comment here to say that a missing value reads as empty. The other string arguments are only passed to setText, so I'm leaving them alone. The test should save each kind of policy with just its number, open it through the edit menu, check that the number shows up, add a premium amount, save, and check that the amount appears in the list.